The share-to-contact test on the Mine screen checks its result by making a separate real HTTP request to the backend's message endpoint, using the saved token. This ties the test to a reachable server at the client's base address, plus a working token and a network stack inside the unit test. It also never checks who the message went to. The test should confirm the shared message from the test's own backend data, checking the recipient, sender and content together, so that it runs reliably without live network access.

After the share dialog closes and the "分享成功" toast appears, the test builds an OkHttp request by hand. It posts to RetrofitClient.BASE_URL plus "api/imMessages" with a body naming "to" as 10002 and passes the token from SharePrefUtil. It parses the "dataList" array with JsonParser and asserts on the first entry's uid and content. So the verification takes its own network path beside the app's, and the recipient is only implied by the query filter. It is never asserted.

I want the test to read the stored messages straight from the backend state the test base exposes. I am assuming TestBase provides a db() accessor that returns that state as JSON with a "messages" array; I still need to confirm that. I will take the first message and assert "to", "uid" and "content" in one string, "10002 10001 " followed by the shared JSON. That one assertion checks that the message went to 10002, came from 10001 and carries the exact payload. Reading the store directly also avoids depending on how the list endpoint filters or orders its results.

Once this request is gone, the file no longer uses RetrofitClient, JsonParser, OkHttpClient or Request, so those imports go. In RetrofitClient I am also dropping the logic that rebuilds the service when BASE_URL changes. It probably only mattered for tests that pointed the client at a different address. I should check that no other test still changes BASE_URL after the first getApiService() call, because after this change the client keeps its first address. One thing to verify is that "messages" is empty before this test runs, or else get(0) could return a message from an earlier test.